The default-arguments constructors of NoAvailableDevicesError and NoPreferredPriveRexDeviceError in AuthError take their trailing marker as an opaque type, g_2. That makes the signatures hard to read and out of step with the rest of the codebase. They should use the descriptive marker type that other classes are moving to.

Inside AuthError, the four-argument constructors of NoAvailableDevicesError and NoPreferredPriveRexDeviceError take (String, Throwable, int, g_2). They ignore every argument, call super(null, null) and set message and cause to null. What g_2 stands for is unclear from the name. Many other classes, such as LockInfo, Options, Screen, AuthorizationException and OtpException, are switching the same marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. Leaving AuthError on g_2 would keep two types for one role, and any caller passing a DefaultConstructorMarker-typed value, or relying on the overload by that type, would fail to resolve.

The fix only retypes the last parameter in both constructors. The bodies stay the same because the marker is never read. I still need to check how DefaultConstructorMarker gets resolved in this file: it may need an import, and any leftover g_2 import should go. I should also find other callers that pass a g_2 value, though they probably all pass null. A test should build each error through the four-argument form with a null marker and confirm that message and cause come back null.